The messaging interfaces use single-letter parameter names. In Messenger.invokeMethod they are i and k, and in Handler.reply it is m. CallChannel's override repeats them. Callers and implementers cannot tell what each argument is meant to be. The parameters should get descriptive names that say what they carry, and behavior should stay exactly as it is.

Today Messenger.invokeMethod takes (i: Any?, k: calls.Reply) and Handler.reply takes (m: Any?). CallChannel overrides invokeMethod with the same opaque names. It casts i to calls.Reply, wraps k in ChannelResult, and hands both to handler's onMethodCall. Nothing here is wrong in behavior. It is just hard to read. The doc comments already describe the first argument as "a message" and the second as "the reply to send", so I name them message and reply. Handler's parameter also becomes message. Other files are getting the same treatment, for example timeUs and info in TaggedDelegate.

Kotlin allows named arguments. Any caller that passes i =, k = or m = by name would stop compiling, so I need to search the project for such call sites and for other implementers of these interfaces. Overrides that keep the old names still compile but draw a warning, and I want them consistent too. The cast of message to calls.Reply looks odd, but I keep it unchanged, because this is purely a rename. Existing tests on channel dispatch should pass as they are. At most, I add a test that calls invokeMethod with named arguments.